The test stub behind the Kotlin API client tests has gaps. It answers invalid parameters with 400, but the real API rejects them with 422. For example, an unknown OTLP signal like "profiles", an unknown telemetry query type, or a feed window of 0 should all get 422. The stub also can't take DSAR submissions, so the transparency feed's data-request counts are never tested. It can't list a user's API keys in masked form. It doesn't support the audit endpoints at all: search, single entry with verification, verify, and export. The stub should behave like the service so client tests catch real mismatches.

Right now the stub answers bad input with 400 in three places. Those are an unsupported OTLP signal on the telemetry OTLP endpoint, an unknown type in a telemetry query, and a non-positive window on the transparency feed. The tests assert 400, so they confirm the stub's behaviour and not the service's. Validation failures in the real API come back as 422, so the stub's handlers need to return 422 and the assertions need to change to match. That is a change of status code only; I'm not touching what the other checks in those tests assert.

The transparency feed carries dataRequestsReceived and dataRequestsCompleted. The stub probably always reports zero for both, because nothing can create a data request. I want a POST handler for DSAR submission that records the request in stub state. The feed should then count received requests and completed ones. A freshly submitted access request for "ann@example.org" should count as received but not completed, giving 1 to 0. The submission must not feed into total_interactions or the action counts. The feed test still expects 2 interactions and the speak/defer split, so the DSAR record should live apart from the interaction events.

For API keys, AuthenticationApi can already create a key. I need a users endpoint that lists a given user's keys and exposes name, isActive and a maskedKey. The point of masking is that the raw key string never appears inside maskedKey, and the test should pin exactly that rather than a particular mask format. The stub needs to remember which user owns each key. The test looks the user up through state.userNamed("admin").

Audit is the largest piece. I'd rather derive audit entries from the stub's existing event list than keep a separate store. The test finds an entry by its event id as "audit-<id>". Search with the text "answered" should match the interaction event's message, with eventType "agent.interact". For signatures and the hash chain, each entry's hash should be computed over its content plus the previous entry's hash. It should be recomputed on read and compared with what was recorded when the event was first written. So the stub must capture the hash at write time, or at first sight. Otherwise editing state.events[i] could never show up as a failure. After such an edit, verify should report chainIntact false and firstInvalidEntry equal to that entry's id. The single-entry endpoint takes an include-verification flag and returns 404 for an unknown id like "audit-999". Export with verification on should emit one JSON line per entry and report total_entries equal to the line count. The edited entry's line should carry "verified":false.

I need to decide whether the entries after a tampered one also fail verification. The test only asks that the first invalid entry be the edited one. Chaining naturally flags everything after it, and that matches how a hash chain behaves, so I'll keep it. Export lines must be compact JSON with no trailing newline, or lines() will count an extra empty line.

The tests should pin these things: 422 for each invalid parameter, the DSAR received/completed pair, a masked key that doesn't contain the raw key, and audit search by text. They should also cover the 404 for a missing entry, a clean verification followed by failure after tampering, and export lines matching total_entries with the verified flag per line.